Looking up a locale ID only works for bare-language locales like French. A locale with a country, such as France, Germany, Japan or Korea, gets the wrong result or no result. The lookup should resolve by language so that regional locales map to their language's ID.

Today `CharsetMapping.getLocaleId(Locale.FRENCH)` returns 12, but a caller holding `Locale.FRANCE` probably does not get 12. The lookup likely keys on the whole locale or its full string form, so "fr_FR" misses the "fr" entry. In practice most system and user locales carry a country, so the mapping silently fails for the common case. The fix is to key the lookup on the locale's language, so the country and any variant are ignored. I prefer this to adding per-country entries to the table, because the table would grow without end and still miss regions nobody listed.

The test pins the behaviour down. `Locale.FRANCE` should give the same 12 as `Locale.FRENCH`. `Locale.GERMANY` should give 7, `Locale.JAPAN` 17 and `Locale.KOREA` 18, which covers both Western and CJK languages. The existing codepage and LCID assertions stay as they are.